The startup version check is unreliable. It strips the dots from both version strings and compares the digits as one integer. So installed "1.0" (10) counts as older than a minimum of "0.9.5" (95), and the app wrongly blocks current users. A part that is not purely numeric makes the check throw. Versions should be compared part by part, as numbers.

The footer links (about, privacy, rules) are a second problem. When the static pages have not loaded, they silently open the first page in the list. They should do nothing in that case.

In SplashActivity, isAppOutdated takes the installed version from AppUtils.getAppVersion and the server's minimum. It removes the dots from both, runs Integer.valueOf on each, and checks whether installed < minimum. Flattening loses the part boundaries, so the number of digits decides the result. Installed "1.0" becomes 10 and a minimum of "0.9.5" becomes 95, so a current install is flagged outdated. A suffix like "2-beta" throws NumberFormatException.

I'll split both strings on dots and walk up to the longer length. A missing part counts as 0, so "1.0" equals "1". Each part is read by its leading digits: I strip the rest with a regex and prefix "0" before Long.parseLong, so an empty or non-numeric part counts as 0 and doesn't throw. The first differing part decides the result. Equal versions are not outdated. A null api still throws NullPointerException as before, and I'll say so in the comment rather than change that behaviour here. Sorting with a library version comparator is an option, but this small loop fits what the method already does.

In MainActivity, findStaticPageIndex returns 0 when no page matches. openAboutPage, openPrivacyPage and openRulesPage then call staticPages.get on that index. Before the pages load, that either opens the wrong page or, with an empty list, probably throws. I'll have it return -1, and each opener will return early on a negative index. Any other callers of findStaticPageIndex probably need a look so they don't index with -1.

For tests, I'll set MinSupportVersion in the test server's config through reflection on ShopServer's data field. With "0.9.5" the splash should start MainActivity, since installed 1.0 is newer. With "1.0.1" a dialog should appear and no activity should start. For the footer, I'll stop the server before building MainActivity, call all three open methods, and assert that nothing is started.